Changing a card from its own editor does not reliably stick. The page sends the card's panel id with the changed card as its only child, but the panel-editing path expects to receive the card on its own. A renamed or restyled card should be saved onto the right card of its panel, and the other cards on that panel should keep their names and order. Users also need to move a card's device to another room from the card's editor, and to delete a card from its long-press menu, with the dashboard reflecting both.

The panel editing test currently hands `vm.editCardByPanel` the card entity itself, `lampCard`, taken straight from the saved panel's `childNodes`, and calls `vm.deleteCardByPanel` on the fan card. That reflects an assumption that the view model receives a bare card. The page does not send that. It sends a `PanelBoardEntity` carrying the panel's `layoutEntityId` and a `childNodes` list that holds only the changed card. So the test exercises a shape the real caller never produces, and the real edit probably either misses the card or replaces the panel's children with just the one sent.

I want the test to send exactly what the page sends: a new `PanelBoardEntity` with `layoutEntityId = panel.layoutEntityId` and `childNodes` holding only the renamed and restyled lamp. Then I check the stored panel through `HomePanelRepositoryReader.panel`. The key edge case is the sibling. Since only one child is sent, the stored panel must still list "Reading lamp" then "Fan". A naive save that overwrote the children would drop the fan. The style check moves from `single()` to `first()`, and asserts "switch_midd_panel" on the lamp. I also keep a short comment above the change so the payload shape is clear to whoever reads it next.

Deleting a card moves out of this test. Deletion is now driven from the card's long-press menu, so the dashboard test covers it through the UI rather than through the view model directly. That suite also covers moving the device to another room from the card editor. The helper there becomes `pressLampCard`, which takes extra cards for the panel, so a delete can be checked next to a surviving card. With no delete left here, the test is renamed to `aCardIsRenamedAndRestyledOnItsPanel`, and the class comment changes to match.

The panel lifecycle test also loses its `vm.reorderPanel` step, since this suite no longer checks reordering. After "Evening" is renamed to "Dinner" and "Morning" is removed, the expected names become "Dinner", "Night", which is creation order minus the removed panel. The third saved panel no longer needs a variable because nothing reorders it. I should still check whether reordering is covered somewhere else, rather than assume it is.

Beyond the test, the view model's card-edit path probably has to read the panel id from the incoming entity and merge the child into the stored panel by the card's identity, instead of treating the argument as the card. I also need to check whether `deleteCardByPanel` still has callers once deletion goes through the menu. The tests should pin down three things: the edit lands on the named card, its style changes, and untouched siblings stay in place and in order.